The screen-content lambda that renders the home and destination composables still passes its composer argument through the project-local ComposerHandle type. The rest of the UI code is moving to the standard Compose runtime Composer type. This lambda should do the same, so that its calls to HomeScreenKt and DestinationScreenKt match their updated signatures and the migration stays consistent.

ScreenContentLambda5.invoke has two branches. One builds a call to HomeScreenKt.homeScreenComposable and the other a call to DestinationScreenKt.destinationScreenComposable. In both, the first invoke argument is cast to ComposerHandle, and the boxed Integer in the second argument is passed through as the change flags. Other places are being moved to androidx.compose.runtime.Composer in the same effort. That includes fragment entry points such as EmailSignUpFragment.invokeRouteContent and lambdas such as MapLayerDispatcher and RouteLayerFunction. Once the two screen composables take Composer, the ComposerHandle cast here is the wrong type for their parameter. It could also fail with a ClassCastException at invoke time, which the existing comment already warns about for mismatched slots.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast in both branches. I keep the argument order and the Integer unboxing exactly as they are, because the comment says the order must match the composable's signature. I will leave the casts to ComposerEngine elsewhere alone. Some callers still downcast to ComposerEngine after receiving a Composer, so that path probably needs to keep working. I still need to confirm that HomeScreenKt and DestinationScreenKt now declare Composer. A test should invoke both branches with a real Composer and an Integer and check that no cast fails.